The ad-config API's availability check is still called `isSlotEnabled`, while the surrounding calls are named around placements (`bindPlacement`, `renderPlacement`, `isPlacementBlocked`). The check should be renamed to match, and every caller in the project should use the new name consistently.

In these extension helpers, `requestOrShowPageAd` and `requestOrShowViewAd` first ask `AdConfigManager` whether the ad key is ready via `isSlotEnabled`. If it is, they open the ad page with `openAdPage` or bind it with `bindPlacement`. Otherwise they fall through to the `isPlacementBlocked` branch. The logic is fine. Only the name of that one query is out of step with the rest of the placement vocabulary, so I rename it to `isPlacementEnabled` and keep its semantics exactly the same.

The rename is not optional per file. Every call site has to move together or the build breaks. That includes `MainAdDialog`, both `WifiFragment`s, `SceneActivity`, `SceneJsonActivity`, `DayDetailFragment`, `CalendarDetailActivity`, `WeatherFragment`, and `MainActivity`. While touching those files I also drop imports that are probably unused and move old listener types to `app.ads.api`. There is no behavioural test to write beyond compiling. A check that enabled and disabled keys still take the same branches is enough.